Before a PayTo agreement is cancelled, MileRexActivity needs to show the impacts screen. Today it cannot open it properly. The terms activity's intent builder expects the older PayToAction action item and a list of details-list items. The caller now holds a MileRexDetailsListItem.ActionItem and a list of ManageTermsItem entries. The screen should open from those types, list each impact title and term in order, and return no result when the user leaves by the up arrow.

The activity's createIntent currently takes a PayToAction.ActionItem, a List<MileRexDetailsListItem> and an isImpactsToPayments flag. It puts all three into the intent, casting the list to Serializable. I am changing the signature to take MileRexDetailsListItem.ActionItem and List<ManageTermsItem>, renamed to items and pay, so that callers pass what they actually hold. The extras keys stay the same, so the reading side should keep working if it deserialises to the new types. That still needs a look, along with whether ManageTermsItem's subclasses and the action item can actually travel through an intent. As the existing comment warns, the cast compiles for any list but fails at runtime if the concrete list is not Serializable.

The activity also overrides viewModel from its Hilt base. The base probably now asks for an accessor instead, so I make viewModel a plain property and override getBinding() to return it. The name getBinding for something that returns a view model is unclear, but it is what the base expects.

Outside this file, the Dagger component needs an injector for the activity, an empty inject method, and a factory entry that builds MileRexTermsViewModel from the saved state handle plus an analytics use case and a context changer. Otherwise `by viewModels()` has nothing to construct it with.

A Robolectric test should open the screen the way MileRexActivity does. It should check that the recycler shows the title and term texts in order, and that selecting home finishes the activity with RESULT_CANCELED.